The search results screen calls a keyboard-hiding helper and goods-adapter methods under names that no longer match the base activity and adapter APIs. Other screens are moving to the new names. This screen should build against those APIs and keep behaving exactly as it does now.

Three calls in this screen use the old names. `onSearch` hides the keyboard with `hideKeyboard(getCurrentFocus())` before reading `etSearch`. The self-pick branch clears the history recommend, passes the list through `setGoods`, calls `notifyDataSetChanged` and then `clearGoods`. The fuzzy-search CPS callback passes `hwHomeGoodList` to `setCpsGoods`, but only when `adapter` is not null. Other screens are switching from `k1` to `setList`, and `HWShowWebViewActivity` switches from `hideKeyboard` to `hideSoftKeyboard`. So the clean move is to rename the calls here to `hideSoftKeyboard`, `setList` and `refreshGoods`, rather than keep old-name wrappers that leave two spellings for one operation.

I keep the call order and guards as they are: the null check around the CPS update, and `notifyDataSetChanged` followed by `clearGoods`. This is a rename, not a fix. I still need to confirm that `refreshGoods` does the same work `setCpsGoods` did, and that `setList` on this adapter matches `setGoods`. A test should check three things: the keyboard closes on search, the self-pick list is rendered, and CPS goods update an existing adapter.